After the screen rotates, the index screen's tab pager loses track of its pages. Actions that depend on the shown tab then find no page or the wrong one. Finding the current tab should keep working after rotation and after the pager restores its pages.

Right now the adapter in IndexFragment fills activeFragmentMap only when it creates a page through getItem, and it drops entries in destroyItem. When the activity is recreated, the FragmentPagerAdapter hands back restored pages from instantiateItem without calling getItem. So the map stays empty or stale. getCurrentFragment also picks the first page whose getUserVisibleHint is true. That hint is deprecated, and it is probably not reliable for restored pages. I will override instantiateItem to record whatever page super returns, whether it was just created or restored. getCurrentFragment will then pick the page whose isMenuVisible is true, which is the one the pager has made primary.

ConjugationsFragment's adapter needs the same instantiateItem fix. Its pager should also use getChildFragmentManager so that its tabs go away with it. The test helpers must then look inside child fragment managers. A test should rotate with the second tab shown and then check that getCurrentFragment returns a FavouritesFragment.